Callers of HttpClient2 use a mix of entry points (create, getClient, getInstance, request), so there is no single consistent way to reach the shared client. The app's newest-version check should go through the same shared client API as every other screen and send its request the same way they do.

Right now checkNewestVersion in LuApplication gets the client with HttpClient2.getInstance(this) and then calls request(...) on it with the /apppkg/newest URL, empty RequestParams and a VersionCheckHandler. Elsewhere callers reach the client through create or getClient and mostly call post. I am moving everything onto getInstance, so this call should also use post on that instance. Keeping request would leave this the only caller on a different method. Switching probably changes the HTTP method the endpoint sees, so the server side of /apppkg/newest still needs a check that it accepts it with empty params.

I am also adding a static shouldFinish flag next to switchFlag and markFlag. The code that sets and reads it still needs a look. A test should confirm that the version check still reaches VersionCheckHandler with the MyMsg passed in, and that shouldFinish starts out false.